The conversation screen's input row has no icon on its image button and no placeholder in the message field, so it looks unfinished and the photo button is unlabeled for screen readers. One of the screen's dialogs also lacks its close icon and its confirm text. The input row should show an image icon described as "Send a photo" and a "Message…" placeholder. The dialog should show a close icon described as "Close" and an "OK" confirm label.

This file holds the screens' shared composable content as static m1.f_2 values: ScreenComposableSingletons, and ReminderComposableSingletons, whose save button is built with the existing label helper and a fixed int key. The conversation input row and the dialog need their small content lambdas too. These pieces capture nothing, so I keep them in the same style: objects with @JvmField values created once and reused. Building a fresh lambda on every composition would lose the stable instance that callers share.

I add two holders. One carries the picker icon and the field placeholder. The other carries the dialog's close icon and its "OK" button text. The "OK" text goes through label, as "Save" does. The icons need their own m1.f_2 bodies that call Icon inside renderRaw, so I import Icons.Filled.Close and Icons.Filled.Image. Each value gets its own int key. The Java ScreenComposables class also has to expose iconContent and buttonContent by forwarding to the dialog holder, so existing callers that read them from there still work. The content descriptions matter for accessibility, and the placeholder uses a real ellipsis character rather than three dots. A test should check that the picker icon is Image with description "Send a photo", that the placeholder reads "Message…", that the dialog icon is Close with description "Close", and that the button reads "OK". It should also check that repeated reads, including reads through ScreenComposables, return the same instance.